The home fragment's code is hard to read because of misleading and non-standard names. A public boolean called `b` decides whether data reloads on resume, but its name says nothing about that. A helper called `get()` only logs type parameters. Local variables such as `State`, `Object` and `BannerList` are capitalized like types, so they shadow `java.lang.Object` and the `BannerList` class. Rename these so each name says what it holds and follows Java conventions. This is purely a readability cleanup: behaviour must stay exactly the same. It matches the same naming cleanup being done across other screens.

The fragment keeps a public field `b`, initialised to true. `onResume` checks it, sets it to false, and then calls `loadBanner()`, `loadData(true)` and `loadDae()`. Both login redirects set it back to true before starting `LoginActivity`: the banner click and the tag item click. That way the fragment refreshes once the user comes back. `onCreateView` ends by calling a private `get()` that builds a small list and logs `list.getClass().getTypeParameters()` under the tag "HELLO". The JSON callbacks repeatedly write things like `String State = jsonObject.getString("State")` and `JSONArray Object = jsonObject.getJSONArray("Object")`. In the banner loader the parsed list is even called `BannerList`, which is also the name of its element type.

None of this is a functional bug. It is a maintenance hazard. A local named `Object` hides `java.lang.Object` for the rest of that block. A local `BannerList` next to `List<BannerList>` makes the generic argument look ambiguous to a reader. It also means the type can't be named plainly later in the same scope. `b` and `get()` force anyone reading `onResume` or `onCreateView` to look up what they mean.

I'll rename the field `b` to `reloadOnResume`, which states its purpose, and `get()` to `logTypeParameters()`, which matches its existing doc comment. Locals named `State` become `state`, JSON arrays named `Object` become `array`, the parsed recommendation list becomes `tuiJians`, and the banner list becomes `bannerLists`. I'm deliberately leaving the JSON key strings "State" and "Object" untouched, because they are the server's field names. I'm also not deleting the odd logging helper or changing `loadData`'s pagination. This pass is rename-only, and a behavioural change would muddy it. The same treatment goes on in other classes (`LookActivity`, `SearchActivity`, `CallBackActivity`, `UserInfoNewActivity` and others), so the naming stays consistent across the codebase.

The risky part is the public field. Because `b` is public, something outside this fragment may read or set it, perhaps a hosting activity that wants to force a reload. I need to search the project for every access to `HomeNewFragment`'s field and update those sites too, or compilation fails. The compiler catches any missed rename, so the danger is breaking the build, not silent misbehaviour. I'll also check that `tuiJians` doesn't collide with another variable in the dae callback scope. The later recommendation loader already uses that name, but in a separate callback, so it's fine.

Semantics must stay the same. `reloadOnResume` still starts as true, so the first resume loads everything. It is still cleared before the loads. It is still set to true only on the two not-logged-in paths. The index branches 0 to 3 in the dae handler keep their bodies and just reference the renamed list. `setBanner` still receives the parsed list, and `mEindex` is still computed from `mSindex` plus the list size.

For verification, the build compiling is the main gate. A test worth pinning would drive the fragment lifecycle. The first `onResume` triggers the three loads, and a second `onResume` does not. After a banner or tag click with no logged-in customer, the next `onResume` reloads again. A JSON fixture with "State" set to 1 and a small "Object" array should still fill the dae slots and banner the same as before.